Users who have never set an avatar do not get the default picture in their avatar slots. Such users carry an empty string as their avatar URL, and the image loader refuses to load an empty path. It should show the gender-based placeholder instead: female for female users, male otherwise. The fix is wanted for both the normal and the large avatar views, so profiles and settings look right for new accounts.

Both avatar helpers in AvatarUtils hand user.getAvatarUrl() straight to Picasso.with(...).load(...), then add CircleTransform and a placeholder chosen by Gender.FEMALE. For a user with no avatar the URL is "", which Picasso refuses, so the placeholder is never shown. Passing null to Picasso probably avoids that and just shows the placeholder. I'll map empty to null with TextUtils.isEmpty, which treats null and "" alike, so a real null URL keeps working too. Doing the mapping in AvatarUtils means I don't have to touch the user model or the server contract, where "" seems to be the "no avatar" value. The profile test, for example, waits for the stored avatar URL to stop being "".

Both overloads need the same guard: the ImageView one and the target one that uses the _large drawables. I'll add the TextUtils import. A test should check that a user with an empty avatar URL gets the right gender placeholder with no load error, for both sizes, and that a non-empty URL is still passed through unchanged.